Several internal Android helpers are cluttered with noise that makes them harder to read and review. Casts of null to a type, manual boxing and unboxing of booleans and integers, float and long casts on plain widenings, explicit empty varargs arrays, and object-array wrapping around format arguments all hide what the code does. The system-info helper is the worst case. These classes should read as normal, current Java while behaving exactly as before. Battery readings, location-enabled detection, advertising-ID storage, device-info caching, foreground tracking, HTTP connection setup and logging must not change.

The system-info class does simple things in a noisy way. It fetches the sticky battery Intent with registerReceiver((BroadcastReceiver)null, batteryFilter). It wraps booleans in Boolean.valueOf, for the location-enabled checks, the advertising opt-out flag, the tracking flag and the Bluetooth flag. It unboxes with booleanValue() and intValue(), casts ints to float or long where widening already happens, casts Pair fields that the generic type already makes String and Boolean, and calls execute(new Void[0]) on the advertising-ID task. None of this changes the result. It is all ceremony, so the cleanup is mostly about being careful not to change behaviour.

The null casts can go only if no overload becomes ambiguous. registerReceiver takes two arguments here, and I expect only one two-argument overload, taking a BroadcastReceiver and an IntentFilter. The extra flags variant takes a third int, so a bare null should resolve the same way. getString("PROX_ADVERTISING_KEY", null) has a single matching signature. Logger's verbose and info wrappers pass (String)null as the third argument. I still need to check that no other three-argument verbose or info overload would make a bare null ambiguous. Those calls also need to keep binding to the same target. The (Object) casts on emit are similar: I have to confirm that emit has no overload a LogEntry would now prefer over the Object one.

Unboxing needs the most care, because implicit unboxing still throws on null. So I only replace explicit unboxing where the old code would already have thrown. getStoredAdIdLimited().booleanValue() becomes plain getStoredAdIdLimited(), which fails in exactly the same case. The epoch timestamp comparison is already guarded by a getEpochTimestamp() != null check. The activity-recognition ternary now mixes a Boolean and a boolean literal, so Java types it as boolean and unboxes hasActivityRecognition(). The old code called booleanValue() on it anyway, so nothing changes there. In the location method, enabled stays a Boolean whose null check triggers the mode fallback. Assigning a primitive to it autoboxes, so the null sentinel still works.

Numeric widening has to stay exact. getBatteryFraction still does float division, level / (scale == 0 ? 1 : scale), because assigning an int to a float local widens it implicitly. Long.toString(Build.VERSION.SDK_INT) widens the int to long. The 60-second cache check keeps its strict greater-than, so an entry stamped at second 1000 is still reused through 1059. setEpochTimestamp gets an int that autoboxes to Integer, assuming the setter takes an Integer.

The same rules apply to the sibling classes that are changing alongside. BackgroundDetector gets String.format varargs without object arrays and primitive foreground flags. getForeground() is still unboxed inside the scheduled runnable, and a null there would have thrown before too. In HttpRequestTask the connection is typed HttpURLConnection with one cast at the instrument call. The setters then run without repeated casts, and the now-unused URLConnection import goes. In this class, dropping the null cast leaves the BroadcastReceiver import unused, so that goes as well.

Tests should pin down behaviour rather than syntax. getBatteryFraction should give 0.45 for 45 over 100 and the raw level when the scale is zero. Location-enabled detection should fall back to the location mode when the LocationManager throws, and return false on outer failure. The advertising-ID post-execute should keep an earlier stored ID when the new one is null or empty, and store false when the limited flag is null. getDeviceInfo should return the cached object within the 60-second window and rebuild it when override is set. getSdkVersion should return the SDK level as a decimal string.